Every access to the content view binding in PtProfileActivity (and sibling activities and fragments) is wrapped in a cast to the concrete binding type. That repeats the type everywhere, is noisy, and could drift from the activity's declared generic binding. Views should be reached through the typed binding directly.

PtProfileActivity extends YsMvpBindingActivity with PartTimePresenter and, probably, PtProfileBinding as the second type argument. Even so, each use of getContentViewBinding() is cast to PtProfileBinding before reaching tvName, tvNo, tvSex, tvPhone or logout. The casts suggest the accessor once returned a raw or base binding type. If the base class now returns the generic binding type, the casts are redundant. I'll check that getContentViewBinding is declared to return the type parameter in YsMvpBindingActivity and in the fragment base used by RepairListFragment. Without that, dropping the cast will not compile.

I'm dropping the casts rather than caching the binding in a local field. A cached field would add state and would not remove the same pattern across MyProfileActivity, PublishJobFreePreviewActivity, RepairListFragment and the other files. Behaviour does not change: the same views get text set and the logout listener registered. Compilation is the real test, plus a smoke check that the profile screen still shows its fields and logout opens the dialog.